The bill-payment screens (electricity, landline, broadband and the other bill screens) share some confusing names. They include a misspelled amount field (`recmaount`), a static operator cache called `JSONArray1`, and a helper parameter with the same name that hides that cache. There are also throwaway locals like `mobileno11`, `s` and `id`, and a snackbar flag called `log` that actually means "show as an error". These names make it hard to follow what gets sent where. I want them replaced with names that say what the values are, on every one of these screens. Behaviour must not change.

Each bill screen follows the same pattern. It loads operators into a `public static JSONArray JSONArray1` and fills static `operator_name` and `operator_id` lists through `saveProductData`. It reads the mobile and account fields into `mobileno` and `recmaount` on click, then calls `billfatch`. In the fetch, the typed mobile number sits in a local whose name tells you nothing: `mobileno11` here, `s` in landlinebill, `id` in another screen. It is passed as the "mobile" argument. `Pop_Snackbar(String, boolean log)` paints the bar red when `log` is true and green when it is false. Nothing there is a log.

The trouble is that the names are misleading. `JSONArray1` is both the static cache and the parameter of `saveProductData(JSONArray JSONArray1)`. So inside that method every use refers to the argument, not the field, and a reader has to notice the shadowing to be sure. `recmaount` is a misspelling that gets copied from screen to screen. The `datalenght` locals, in the bill reply handler, the operator reply handler and `saveProductData`, each exist only to be compared with 0 once. In `billfatch` the "mobile" slot gets a variable whose name hides the fact that it is the mobile number. The account number, meanwhile, travels in a variable called `mobileno`.

I'm renaming the cache to `operator_array`, the method parameter to `jsonArray`, `recmaount` to `recamount`, the mobile local to `mobile`, and `log` to `isError`. I'll inline the `datalenght` checks as `length() > 0`. I'm deliberately not making `mobileno` and `recamount` follow their new meanings inside the fetch. In that method `mobileno` is reassigned from `contectnoe` and `recamount` from `amount`. Untangling that would change which variable feeds which request argument, and I want no behaviour change at all. Keeping `billfatch`'s argument order exactly as it is matters more here than nicer names. So I'm also not adding new fields or wrappers around the reused ones.

There are edge cases to keep in mind. Calling `length()` twice instead of once is harmless, because `JSONArray.length()` has no side effects. The empty-reply paths have to stay the same. An empty operator reply still leaves the static lists and the cache untouched. An empty `data` array still skips the SUCCESS branch. The renamed parameter has to keep the same loop bounds and `optJSONObject(i)` access, so the placeholder "Select Operator" and "0" are still added first and index alignment with the spinner holds. Snackbar colours must be unchanged: `isError == true` gives red and anything else gives green. The `equals(null)` checks on `recamount` stay as they are.

`operator_array` is public static, so any other class reading `electricitybill.JSONArray1`, or the same field on landlinebill, broadbandbill and the others, still needs a look and must be updated in the same pass. I'll apply the same renames to the sibling screens. In the Retrofit interface, the `stu_id` parameter becomes `user_id` while keeping `@Field("user_id")`, so the wire format is unchanged. I'll also rename the single-letter amount, bill number and reference id locals in landlinebill's payment call. The comments that mention `recmaount` get updated to match.

Tests should pin down that nothing observable moved. The `billfatch` request for a given form state should carry the account number as "number", "0" as the amount and reference id, the selected operator id, and the typed mobile number as "mobile", just as before. `saveProductData` on a mixed reply should still produce the placeholder followed by only the "ELC" entries, with names and ids in matching order. An empty operator reply should leave the previous lists in place. A compile of the whole project is the main guard against a missed reference to the old static name.